Our binding classes and base fragments are typed against a homegrown BindingHolder interface. It is imported from several different packages (binding, app.binding, viewbinding, bindingbase), so the types do not line up. Everything should share the standard AndroidX ViewBinding contract, so that bindings, dialogs, bottom sheets and image-picker screens agree on one type.

Right now ImagePickerFragment bounds its type parameter VB on BindingHolder, imported from a package called binding, and passes it on to BaseBindingFragment<VB>. Elsewhere the bases and bindings import BindingHolder from app.binding, viewbinding or bindingbase. That split is the real problem: a binding implementing one BindingHolder probably does not satisfy a bound declared on another. Pointing every place at androidx.viewbinding.ViewBinding gives one shared contract. I prefer that to merging the custom interfaces into a single local one, because ViewBinding is the standard type the bindings are meant to follow.

In this file, only the import and the generic bound change. The camera and gallery handling and the selectedImage and capturedPath fields stay as they are. BaseBindingFragment itself still needs a look: its bound has to accept ViewBinding, or this declaration won't compile. The same goes for BindingHost, which getBinding() now returns ViewBinding through. Any subclass whose binding still implements an old BindingHolder must be moved over too. A compile of all image-picker subclasses is the main check. A test should confirm that their bindings still inflate and return a root view.